The generated enum adapters for LessonContentType and similar types no longer build: they are declared as `object`s but nest a companion object. Even apart from that, the instance toJson just calls itself by name. Serializing these enums should simply write their raw GraphQL string again.

Right now LessonContentType_ResponseAdapter is an `object` implementing Adapter, and it declares a `companion object` holding the real toJson. Kotlin does not allow a companion inside an object, so this fails to compile. Even if it did compile, the override calls LessonContentType_ResponseAdapter.toJson with the same arguments. That resolves to the object's own override, so it would recurse instead of reaching the helper. The header comment also promises a companion path that callers can use, which is misleading.

I'll put writer.value(value.rawValue) directly in the override, drop the companion, and trim the comment. Callers then use the adapter's ordinary toJson, which works because the object itself is the instance. Sibling adapters such as OptimizedImageSize and the fromJson-side ones have the same shape and need the same fix. Call sites using names like writeEnum probably need moving to toJson too. A test should pin down that every entry writes its rawValue, and that reading falls back to UNKNOWN__ for unrecognized strings.